The merged no-argument lambda class handles only the now-playing play button and the DrawablePainter callback. The profile card's "does this selection handle have a position" check is missing, so ProfileCardContent's selection handles cannot decide whether to show. That kind should be supported too.

Right now r0_2 switches on its kind field. Kind 12 runs the now-playing play button body, and the default branch assumes kind 26 and builds DrawablePainter's Drawable.Callback. The class comment says kind 15 was left out because it reads SelectionPositionProvider, which did not compile. That type is now usable, so I can add the case. Until then, a kind-15 instance would fall into the default branch and cast its captured object to DrawablePainter, which is wrong.

The body casts this.b to j0.j and returns a Boolean: true when getOffset() differs from g1.c_2.d. I am reading that constant as the "unspecified" offset sentinel, so the handle shows only when its position is specified. The comparison is an inequality, not a validity check on the coordinates. I will also update the class comment to list kind 15. A test should build an instance with kind 15 and check that it returns false for the sentinel offset and true for any other offset.